Two concurrent calls to printFormat on the same Print instance can both get past the in-progress check and start printing together, when the second call should fail at once with PrintInProgressException. isPrinting can also report a stale value. The in-progress guard needs to reliably allow one print job per instance at a time.

Right now printFormat, its finally block and isPrinting all synchronize on mIsPrinting, which is a Boolean field. Each assignment of true or false swaps in another Boolean object, so a thread that read the field after it was set to true locks a different monitor than a thread that read it while it was still false. The check and the set are therefore not atomic across threads. Also, Boolean.TRUE and Boolean.FALSE are shared everywhere in the JVM, so any other code locking on them could contend with this class for no reason.

The fix is a dedicated private final Object, used only as the lock, in all three places. Locking on this would also work, but it lets outside code holding the Print instance interfere, so a private lock is cleaner. mIsPrinting keeps its type and its meaning. A test should start two threads on one instance and check that exactly one prints and the other gets PrintInProgressException, and that isPrinting returns false after the finally block runs, even when printing throws.